Our UI tests press buttons and list rows by firing their click handlers directly. That probably lets a test "press" something a real user could not, such as a hidden or disabled button or a row that is not really on screen, and still pass. I want every test to press views the way a person would, and to fail clearly when the view could not really be pressed. The same should hold on every page we cover: rent photo preview, violation papers, merchant list, rankings, album picker, complaints, bills, password-free pay, price calendar and permission pages.

Today the tests find a view, such as a button by id, a RecyclerView child, or a text inside a dialog's decor view, and call performClick() on it. performClick() runs the view's OnClickListener without regard to what the user can see. As far as I know it does not care whether the view is visible, enabled, or laid out, and it skips normal touch dispatch. The photo preview test checks that tv_save is VISIBLE before it saves, but most other call sites check nothing. So a page that hides or disables a control by mistake would still pass its tests.

I'd rather not add visibility and enabled asserts at each of the many call sites. One shared step in testsupport.AppSteps, next to layout, started and waitUntil, keeps the meaning of "the user taps this" in a single place, and every test can use it through a static import. Each performClick() call then becomes that step with the same view argument, and nothing else in the tests changes. The flows keep their existing assertions: "2/3" in the preview, one DownloadManager request after saving, the started intents' extras, and the backend calls received.

The step has to work for all the kinds of view the tests press: RecyclerView children after layout(), nested views inside rows, and views inside a dialog window. A test of the step should pin down that it clicks a visible, enabled view just as before, and that it fails for a hidden or disabled one instead of firing the listener anyway. Other tests that still call performClick() probably need the same switch.